The binder proxy in ITapShareService marks its one-way calls, sendByUris (transaction 3) and the error-reporting call (transaction 5), with a bare literal flag value of 1. Readers have to know that 1 means one-way. The calls should state their one-way intent by name, with behaviour unchanged.

Right now the proxy builds each parcel and calls mRemote.transact with a null reply and a raw 1 as the flags argument. There is a comment on the sendByUris call explaining what "flag 1" does, and the second call leans on that comment with "One-way like sendByUris". The magic number is the problem. It works only because IBinder.FLAG_ONEWAY happens to equal 1, and nothing in the code says so. I'll pass IBinder.FLAG_ONEWAY in both places and reword the comment to name the constant, so it no longer describes a number.

I'm not adding a local constant, because the framework already supplies the meaning. The value is identical, so call semantics stay the same: no reply parcel, no waiting, no remote exceptions. IBinder should already be imported, since mRemote is one, but I still need to confirm that. Other transact calls in the file may use 0 for two-way. Those can stay as they are. A test only needs to confirm that both calls still go out with the one-way flag and a null reply.